The process list item still reaches into its view models through Java-style getter calls such as getSelectedCaseParticipant(), getListEntry() and getCaseEntity(). Elsewhere the view models are now read as Kotlin properties, with the selected participant set through a setter call. This adapter should follow suit so that it compiles against them and keeps picking assignees and statuses the same way.

The adapter's binding block takes a DialogViewModel from the scope. It observes the selected case participant, which it writes to the assignee label and to the process's assignee and assigneeId. It also observes the list entry string, which it maps back to a ProcessStatus and falls back to OPEN. The assignee click opens the participant dialog only when the cases view model holds a case. All three reads go through getter-style methods. The participant dialog now hands the choice over with setSelectedCaseParticipant, and other dialogs read casesViewModel fields as properties, so the view models probably expose LiveData properties named selectedCaseParticipant, listEntry and caseEntity. I still need to confirm that in the view model classes.

The fix is to switch each call to property access and leave the observers' bodies alone. I considered keeping getter methods alongside the properties, but that would clash on the JVM and duplicate the API. The null-safe chain on casesViewModel and on the case value has to stay, so a click with no case still does nothing. A test should check that a participant picked in the dialog updates the assignee label and ids, that an unmatched status string still yields OPEN, and that clicking without a case opens no dialog.